When a player signs in with WeChat from the phone page of the login window, the SDK seems to handle the result as if it were a password login. It sends the password login's report and runs the real-name query instead of the WeChat report (g=r). WeChat sign-in from the account login page behaves correctly. Both pages should report a WeChat sign-in the same way, and a later password login must not be taken for WeChat. Today the server gets the wrong login type and the player may be sent into the real-name flow for no reason.

In LoginFragment, the handler that processes a login result takes the WeChat branch only when msg.arg1 is 0 and the static iswxlogin is true. Any other successful result goes down the password login path, with its own report and real-name query. The account page's WeChat button probably sets iswxlogin. The phone page's WeChat button probably only records its intent in a flag on Conet, LoginFragment_wx, which this check never reads. So a WeChat login started from the phone page falls into the password steps.

The current test, weChatSignsInFromBothPages, hides this. It signs in from the login page first, which leaves the static iswxlogin set to true, and only then uses the phone page in a new window. The leftover flag carries the phone page's login down the WeChat branch. I plan to widen the condition so that either iswxlogin or Conet.LoginFragment_wx selects the WeChat branch. I prefer this to having the phone page set iswxlogin directly, because it leaves each page's own flag alone. I also need to avoid the reverse error. When the player presses the password login button, both flags have to go back to false, not only iswxlogin. Otherwise a stale phone-page flag would turn a later password login into a WeChat one.

In the test, I reset both static flags at the start, since they outlive a single test. I swap the order so the phone page goes first in a fresh window, where nothing left over can hide the bug. After each sign-in I wait for the /sdk/terrace report and check that it carries g=r and that no /sdk/getrealnameSure request went out. Before the second round I clear both the callbacks and the recorded server requests, so those checks only see the second login.

For the second window I can reuse the same page-opening steps as the first window by pulling them out of openLoginWindow. Then the separate helper that searched the pager for register_btn is no longer needed. I will also keep the existing check that the host callback contains a username beginning with wx_.